Screens that use the dot group can't get the chat conversations the dots count, and they can't start a single key's dot as shown or hidden. Today they have to reach past it to the IM themselves and set counts by hand. The dot group should offer both.

DotGroup keeps per-key counts, item sets and badges, and it has convenience aliases like reload, reloadAll and reset that forward to refresh and clear. It has nothing for the conversations behind the chat dots, and nothing to seed a key as new or not. I'll add a public conversations member with a load method. It passes the callback straight to IMManager.getInstance().loadConversations, so the IM stays the single source and DotGroup stores no copy that could go stale. The doc says the list is null while the IM isn't logged in; whether IMManager actually delivers null then still needs a look. For seeding, init(key, isNew) maps onto setCount with 1 or 0, the same thin-alias style as the others.

A test should pin that init(key, true) gives a count of 1 and init(key, false) gives 0. Whatever setCount then does to totals and badges follows from that. The conversation load needs an IMManager stub to check that the callback is forwarded.